Java callers of AuthViewModel, and of similar classes such as CastController, currently reach `context` and `emptyState` only through generated getters. They need to read these values directly as plain fields, the way other members like CastController's `streamSecurity` are already read.

In AuthViewModel, `context` is a constructor `val`, and `emptyState` is a `val` holding a MutableStateFlow of EmptyEntries, the flow that `entriesFlow` wraps read-only. From Java, each of them is visible only through a getter such as getContext() or getEmptyState(). CastController has the same pattern: it already exposes `streamSecurity` with @JvmField, but its `scope` is private. Marking these properties @JvmField makes each one a public field, so Java code can use `context` and `emptyState` by name. I could write custom accessors instead, but that would break with how the neighbouring code already exposes fields.

@JvmField only works on final, non-private properties that have no custom accessors and are not open or overriding. These two meet those conditions, so nothing else in the class has to change. Kotlin callers are unaffected. Any Java caller still using getContext() or getEmptyState() probably breaks and needs a look. A test should check that Java code can read both fields and that `entriesFlow` still reflects updates made to `emptyState`.